The add-puppy screen, the filter screens and the puppy detail screen route results from other activities using bare numbers such as 11, 6, 3, 6709 and 10. The session-expiry redirect waits a bare 2000 ms in several event handlers. Nothing ties the launching side to the receiving side, so a typo or a changed number in one place silently breaks result handling. The numbers also appear inside comments that can go stale. These values should be defined once, by name, and shared, with the behaviour left as it is.

In AddNewPuppyActivity, onActivityResult returns early unless the result is RESULT_OK. It then switches on requestCode. Code 11 is the picked location, 6 is a card chosen in the picker, 3 is a newly added card, and 6709 is the crop result. The matching startActivityForResult calls in AddNewPuppyEventHandler pass the same literals, and only the comments connect the two sides. FilterActivity and FilterEventHandler repeat 11 for the address picker, and PuppyDetailActivity checks for 10. I plan to use named constants in the shared Constants object: REQUESTCODE_LOCATION_RESULT, REQUESTCODE_KEY_SELECTED_CARD, REQUESTCODE_ADD_NEW_CARD and REQUESTCODE_EDIT_PUPPY, plus ALERTERTIME for the 2000 ms delay. Launchers and receivers then reference the same symbol.

For the crop case I will not invent a constant of my own. The crop library already exposes Crop.REQUEST_CROP, and that is probably what 6709 stands for. Referencing it keeps us tied to the library's value instead of a copy that could drift. The Kotlin `when` branches do not need compile-time constants, but the new Constants entries should be `const val`. Crop.REQUEST_CROP does not need to be a Java static final int to be usable as a branch label. The numeric values must stay 11, 6, 3 and 10, and ALERTERTIME must stay 2000 (as a Long, which postDelayed accepts), so that behaviour is unchanged. The comments that quote the numbers get reworded to name the constants.

Other launchers probably exist, such as whatever starts the edit-puppy flow with 10. They have to switch over as well, or the two sides could diverge. A test should pin each constant to its current value and confirm that every launch path lands in the right onActivityResult branch. That includes the card-picker case where no position is returned and the selection falls back to the existing or first card.